The battle scene has several overlapping ways to spawn things. There are separate entity, projectile and effect lists, and effect calls whose names, such as "behind", don't say which layer they draw on. Callers like Fireball should target explicitly named scene layers, so draw order is clear and consistent.

Today Fireball, on frame index 2, spawns effect 3 with addEffect and effect 4 with addEffectBehind at its own position and layer. It then sets a 24×24 hit box and registers. When it fires, it pushes its projectile into getEntities(). Other classes push the same kind of object into getProjectiles() or getEffects(), so one concept has three containers. The effect method names describe relative order rather than a target layer. I'm moving the scene to layer-named calls. Effect 3 goes to the panel layer and effect 4, the one drawn "behind", goes to the map layer. The projectile goes into the object layer. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Every caller has to move in step: MagicCaster, Monster3, AutoTargetTrap, CompanionPet, AnimatedEffect, and probably others. I need to check each old call's intended layer rather than renaming mechanically. A test should pin down that effect 4 still renders beneath units and effect 3 above them. It should also confirm that the fired projectile is still updated and collides as it did before.